Two tests in ChatActivityTest that send a picture from the album each copy the same two lines to build the test picture. They read the bundled chat.png resource and write it into the app's cache directory as album.png. If that setup needs to change, both copies have to be kept in step. The setup should live in one place and say what it stands for, with test behaviour left exactly as it is.

Both aPictureFromTheAlbumIsUploadedAndSentWithItsUrl and aPictureGoneBeforeItsUploadDoesNotHoldBackTheNext start the same way. Each reads "/chat.png" from the classpath with javaClass.getResource, then writes the bytes to File(app.cacheDir, "album.png"). Later each test uses that file's path and its bytes: one passes the path to the picker, and the other compares the stored object against file.readBytes(). The repetition is the only problem, and the name "album.png" hides what the file stands for in the test, which is a picture the picker hands back.

I'll pull those two lines into a private helper next to bubble, with a short doc comment saying it is an album picture as the picker hands it on. It returns the written File, so callers keep `val file = ...` and nothing downstream changes. I considered a lazy property or a @Before setup. But only these two tests need the file, and writing it on every test, or at first access from shared state, would add side effects for the other tests. A plain function that writes a fresh copy each time keeps today's behaviour: same resource, same name, same directory, overwritten on each call. No new test is needed. The existing two should pass unchanged, and that confirms the refactor.